The view model that posts a service map as a JSON body builds its serializer through an unclearly named builder chain that nobody can read or maintain. It should use readable Gson calls, with the same null and HTML-escaping behaviour and the same request body.

Right now ZyyManagerBaseViewModel turns `map` into JSON with `g_2().n().e().d().z(map)` and wraps the result as an `application/json;charset=utf-8` RequestBody for `postService`. The names say nothing about what the builder is set to do. The other view models and activities that build request bodies are getting the same treatment with GsonBuilder, so this one should match them. I read the chain as "serialize nulls, turn off HTML escaping, create the Gson, call toJson". The replacement is therefore `GsonBuilder().serializeNulls().disableHtmlEscaping().create().toJson(map)`, and the media type and the `postService` call stay as they are. The only import change is swapping `g.s.d.g_2` for `com.google.gson.GsonBuilder`.

Both settings matter for edge cases. Map entries with null values must still show up as explicit nulls, and characters like `<`, `>`, `&` or `=` in free text must not come out as unicode escapes. A test should serialize a map that holds a null value and a string with those characters, and check the exact JSON text in the body.